The push notifications built by GcmNotification are assembled by writing directly into fields and calling short, unclear methods on helper classes (q_2, n_2, o_2, p_2, b_2, l_2) instead of using the documented NotificationCompat and Glide APIs. The theme wrapper, the image scaling and the pending-intent flag helper also come from odd local classes. This is hard to read, breaks silently if those internals shift, and blocks straightforward Robolectric tests of posting a push. The notification's title, text, icons, colour, actions, styles, alert-once behaviour and tap and delete intents should stay exactly as they are, built through the standard APIs.

Today buildNotification wraps the caller's context in a ThemedContext using AppThemes.CytadexTheme, reads the secondary colour from it, and gets a q_2 builder from channel.build. It then sets the small icon through D.icon, the colour through t, the title through e, the ticker through D.tickerText, the text through f, the content intent through g and the delete intent through D.deleteIntent. It also calls h(icon), f(DEFAULT_ALL) and g(FLAG_ONLY_ALERT_ONCE, true). Actions go in by appending n_2 objects to b. The big-picture style is built from an IconCompat(1) whose b field holds the bitmap, and a() produces the Notification. The icon and image loaders chain b_2, c, h, a(l_2.k), N, y and P calls to get a bitmap, with a 3000 ms wait.

The trouble is that none of this says what it does. A field such as t or e only means "colour" or "title" if you already know the builder's internals. Code that writes fields skips whatever the public setters do around those fields, such as, probably, the character-sequence length limit that q_2.b seems to stand for. Each of these calls maps one-to-one onto a NotificationCompat.Builder setter: setSmallIcon, setLargeIcon, setColor, setContentTitle, setTicker, setContentText, setDefaults, setOnlyAlertOnce, setContentIntent, setDeleteIntent, addAction, setStyle and build. I will use those setters. I will also use BigPictureStyle.bigPicture and BigTextStyle.bigText instead of filling IconCompat by hand. For the colour and the channel I wrap the context in a plain ContextThemeWrapper with R.style.CytadexTheme. A bespoke wrapper adds nothing here. I still need to confirm that CytadexNotificationChannel.build returns a NotificationCompat.Builder, or adjust it so that it does.

For Glide, the icon request becomes Glide.with(context).asBitmap().load(iconUrl), downsampled with DownsampleStrategy.AT_MOST and transformed with FitCenter. The size stays at 40dp from UiUtils.dpToPx. FitCenter takes the place of BitmapScaleTransformation; I believe it keeps the fit-inside scaling, but that needs a check. The image request keeps Integer.MIN_VALUE for both dimensions, which Glide reads as the original size. The old chain also had an a(l_2.k) request option whose meaning is unclear. I drop it, but whether it carried a cache or decode setting still needs a look. Both loaders keep the 3000 ms timeout and the catch-and-log that leaves the bitmap null.

Edge cases stay as they are. When an image loads, the big-picture style wins. With no image but some text, the big-text style applies. With neither, no style is set. Each action's pending intent still uses its ordinal as the request code, so actions stay distinct. The flags now go through PendingIntentUtils.flags instead of PendingIntentFlags.resolve. It probably adds the mutability flag newer platforms require, which I should confirm. The blocking Glide get calls need a background thread, and the publisher probably calls this from a Callable, so that still holds.

Around this class, the code that posts and dismisses notifications changes as well. The publisher builds the tap intent, falling back to the main activity when a URL payload does not resolve. It builds the dismiss intent to GcmCallbackIntentService and notifies through NotificationManagerCompat under notificationId. A small manager cancels notifications, and an action handler turns the trip-confirmation buttons into feedback. Those pieces and the import changes need to compile together.

A Robolectric test should send a push through the publisher and wait for it to post. It should then check that the posted notification carries the title and text, has the only-alert-once flag, and uses the secondary colour. It should also check that its content intent opens the payload's URL in the app. A second case with text but no image should find the big-text style.